The private-messages list screen no longer compiles against the shared helpers it depends on. The helper that yields the API component from the activity observable, and the view model on the component, are now declared in a different form, and the call sites do not match. The screen should build again and behave exactly as it does today.

Today PmListController calls getApiComponent as an extension on activityObservable() and reads viewModel as a property of each component inside the withLatestFrom. Those declarations have changed shape. The API component helper is now a plain function that takes the observable as its argument, and the component exposes getViewModel() as a function. The existing calls therefore no longer resolve. Other controllers need the same kind of fix: Navigator.getInstance() replaces Navigator.instance, footer.getView() replaces footer.view, and viewModelClass becomes an overridden val. I could add extension and property shims to keep the old call syntax working, but that leaves two ways to reach the same thing. Updating the call sites keeps one form.

While I'm in this file, I also make the fab lookup null-tolerant. findViewById can return null if the inflated layout has no R.id.fab, and a plain dereference would crash there. With a safe call, a layout without a fab simply gets no click listener. When the fab exists, it still emits NavigateToNeighbourList on the eventBus. A check should confirm the module compiles and that the list still binds its view model and UI events once a component arrives. It should also confirm that tapping the fab still navigates to the neighbour list.